The horizontal category bar does not build against the current app code. It still refers to an event annotation, a layout-direction flag, a category id field and a UI-thread helper by names that no longer match what the rest of the app uses. This blocks the build and leaves the category bar's event handling unreliable. I want it to use the same names as the other screens, with no change in behaviour.

Today CategorySegment takes its `Subscribe` annotation from the `unnamed` package, not from `org.greenrobot.eventbus`, even though it already imports `ThreadMode` from greenrobot. It also reads `SmsApp.reverseLayout` for the horizontal `LinearLayoutManager`, builds `CategoryRefreshEvent` from `event.category.id`, and schedules the fragment swap with `AppUtils.runOnUIThread`. The other screens being aligned now use greenrobot's `Subscribe` and `AppUtils.runOnUiThread(runnable, delay)`. So this file is one of several still on the old names. Beyond the build failure, the annotation matters at runtime. The bus probably finds handlers only by greenrobot's annotation, so a method marked with the wrong one would never be called, and registration might even fail.

My plan is to rename each reference and leave the logic alone. The bar keeps scrolling to the last category. The refresh event still carries only the changed category's id, and it still goes out only when the event is not null. The fragment swap still waits 250 ms on the UI thread. Posting through `SmsApp.getImageLoader()` stays as it is, because the other fragment now registers on that same object too, though the name is unclear. I still need to check that `isRtl` means exactly what `reverseLayout` meant, so right-to-left users keep the same reversed order, and that `categoryId` is the same value `id` held. A test should check three things: the `@Subscribe(threadMode = MAIN)` handler actually receives events, the refresh event holds the right category id, and the bar's order flips under a right-to-left locale.